Calls to getWarehouseByParam and getStore3 on the warehouse service API do not pass their filters through. The map argument reaches the handler empty, so lookups ignore the caller's criteria. Both endpoints should receive the query parameters the caller sends, as getWarehousesByName already does.

In IWarehouseServiceApi, getWarehouseByParam takes Map<String, Object> par and getStore3 takes Map m, and neither parameter has a binding annotation. The javadoc on getWarehouseByParam even says Spring does not fill the map from named request parameters. The implementing WarehouseServiceImpl is a @RestController. It hands par to helper.first and m to helper.where. With an unbound map, those helpers probably build no filter, so a lookup returns whatever row comes first instead of the requested warehouse. getWarehousesByName in the same interface already uses @RequestParam Map, so I follow that pattern. That is the smallest fix and keeps the query-string contract that GET callers already use. A @RequestBody would not suit these GET mappings.

I also rewrite the javadoc so it says the map is filled from the named request parameters. The implementation signatures can stay as they are. Values arrive as strings, so the helpers' handling of typed columns still needs a look. A test should call both endpoints with query parameters and check that the returned rows are filtered by them.